The sign-out code in the navigation base activity clears stored preferences with a fully qualified constants class name and a bare 0 for the preferences mode. It is hard to read and hides intent. The call should read cleanly and state the private mode explicitly, with sign-out behaving exactly as it does now.

On sign-out, NavBaseActivity calls mAuth.signOut(), then opens the preferences file through getSharedPreferences with com.welvirex.app.constants.Constants.KHIN_PREFERENCES written out in full and a literal 0 as the mode. It then clears them with commit so the data is on disk before SigninActivity starts. The literal 0 is Android's value for Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states the intent. I keep commit rather than apply, because the comment explains why the write has to be synchronous.

I'll add an import for Constants next to the other app imports and refer to KHIN_PREFERENCES through the short name. I still need to check that Context is already imported in this file and that no other class named Constants is imported that would clash. A test, if any, should confirm that after sign-out the KHIN_PREFERENCES store is empty and that it is the same store the rest of the app reads.